The presenters all guard against repeated taps, but each calls a differently named helper for it: `Utils.c()`, `canClick()`, `isFastClick()`, `isRequestAllowed()`. Some of these names are unreadable. `isFastClick()` even sounds like the reverse of what callers assume. I want a single, clearly named click guard used everywhere, so that readers can tell what a tap check does.

Here, `editAddress`, `selectAddress` and the `btn_new` branch of `onClick` each continue only when `Utils.c()` returns true. Its name tells a reader nothing. Other presenters ask the same question under other names. The address-management presenter even has a comment explaining that it proceeds when `isFastClick()` is true, which reads backwards. I'm consolidating on one method in the common `Utils`, `isClickAllowed()`, which returns false when the last allowed click was under 500 ms ago. I'm not keeping several aliases, because that just keeps the confusion. The guard's polarity matches what the callers here already expect, so each call site only changes its name, and the branches behave as before.

The throttle is one static timestamp, so a tap on any guarded control blocks taps on every other one for that window. Presumably that was already the case; it needs a look. Every remaining caller of the old names, including files outside this set, has to move over. A unit test should pin down three things: the first call returns true, a second call within 500 ms returns false, and a call after the interval returns true again.